In the debt screen and the payment method screen, the method named subscribeProfileData does not observe profile data. It observes the view model's listPaymentMethods. The misleading name makes both fragments harder to read and maintain, so it should be renamed to say what it actually subscribes to.

In DebtScreenFragment, the method subscribeProfileData observes debtViewModel.listPaymentMethods and filters the wrapper's list down to Card instances. That fragment also has a separate subscribeProfile call in the same setup sequence, so a reader scanning it would reasonably expect subscribeProfileData to be about the profile. It is not. PaymentMethodScreenFragment has the same problem: its subscribeProfileData observes paymentScreenViewModel.listPaymentMethods and filters by mode. The name probably dates from when payment methods came bundled with profile data.

I'll rename the method in both fragments so it describes the LiveData it observes, and update each call site in the setup code. This is a pure rename: the observer bodies, the call order, and the separate subscribeProfile call all stay as they are. Both methods are private, so nothing outside each fragment should reference them, though a quick project search is still worth doing. Because behavior doesn't change, no new test is needed beyond the fragments still compiling and the existing screens behaving as before.